The combined playback history API no longer fits the reorganised history contract, so it does not build. Its parent class, the primary and cache APIs it resolves, the settings-store streams it listens to, and the putItems signature all follow an older shape. The in-memory history store is now the cache-side history type. The combined API should again write to both the primary and the cache history stores. It should reset its cached runner whenever either settings store emits, so playback history stays consistent and the module compiles.

Right now the class extends BaseHistoryApi.FallbackHistoryApi. It lazily resolves BaseHistoryApi.DefaultHistoryApi as primary and BaseHistoryApi.CacheHistoryApi as cache. In onAttach it subscribes to remoteApi.events passed through a call named j, which is unclear, merged with AssetLoader.canAloadNotifiers(remoteApi), and each event calls onReset. The history types now live under HistoryApi, and MemoryHistoryApi has become a HistoryApi.BaseHistoryApi. So the cache dependency should be resolved as that type, and the parent becomes HistoryApi.FallbackHistoryApi. Other stores now read settings through getCacheStore(), as DashboardAssetsApi4 does, so I'll listen to getPrimaryStore() filtered with ofType(Any::class.java), merged with getCacheStore(), and drop the AssetLoader import.

AlbumAppearance is the name the putItems body uses. I'll import app.content2.ContentState under that alias rather than renaming every use, which keeps the body as it is. The overridden putItems has to take a nullable list to match the new base signature. Both primaryApi.putItems and cacheApi.putItems receive that nullable list directly, so their signatures probably already accept it, but I still need to check. The subscription comment says it starts disposed, so onDetach before onAttach stays a no-op. The traced worker pattern around the jobs stays the same.

Other implementations, such as the memory store, the dashboard store and the EPG and series caches, are being moved to the new names alongside this. A test should check three things. First, an emission on either the primary or the cache settings stream triggers onReset. Second, putItems forwards the same list, including null, to both the primary and the memory store. Third, detaching without attaching disposes nothing live.